The SMS action menu in SmsItem builds its entry list and picks the preview number through helpers with opaque names, k_2.O and j_2.b0. Nobody reading it can tell what they do without chasing them down. The aim is to call the standard Kotlin collection functions instead, in step with the other screens being moved off these helpers, while the menu behaves exactly as before.

Today onCancel builds a mutable ArrayList of four Message entries (reply, open thread, call, forward) by calling k_2.O. If PhoneUtils.extractPhoneNumbers returns a non-empty list, it adds a "Использовать номер" entry whose subtitle is j_2.b0(numbers), cast to String. Then it appends "Удалить". From how they are used, k_2.O is probably arrayListOf and j_2.b0 is probably firstOrNull. The result is assigned to ArrayList and later appended to, so the replacement has to return a mutable ArrayList. The other files being changed already map similar helpers to kotlin.collections equivalents such as CollectionsKt and EmptyList.INSTANCE, so I follow the same pattern. I call CollectionsKt.arrayListOf and CollectionsKt.firstOrNull and swap the g.* imports for kotlin.collections.CollectionsKt.

Before committing I need to confirm that j_2.b0 really returns the first element and not the last. The surrounding code is protected by the isEmpty check, so first and firstOrNull behave the same here. Entry order and the SmsActionItem indices must not change, because the comment says each index selects its action. The j_2 and k_2 helpers may still be used elsewhere, so I leave them in place. A test should confirm the menu order, that the number entry shows the first extracted number, and that the entry is absent when the body has no phone number.